The printer helper class in the updater package is called StringUtils2. That name says nothing about what it does: it builds printer commands and writes them to the connected printer. Callers such as the OTA firmware and font update path read confusingly. The class and its methods should have names that describe their job.

The OTA coroutine switches on the update type. For firmware it calls StringUtils2.updateFirmware(filePath!!), and for font it calls StringUtils2.updateFont(filePath!!). Each call sits in a try that prints the stack trace and rethrows, so failures, including a null filePath, reach onFailure. The class doc says the class builds commands for BaseApplication.printerType and writes them to BaseApplication.printer. It also says each call throws when no printer is connected or the file cannot be read. So the class is a command writer, not a string utility. I'm renaming it to PrinterCommandWriter. I'm also renaming printFile to printText, since it takes text, not a file. updateFirmware and updateFont already describe themselves, so they keep their names.

This is a pure rename. In this file only the import and the two call sites change. The try/catch and the rethrow stay as they are. Other callers of the class, especially any that use printFile, probably need updating as well, and I still need to search the project for them. Existing tests should pass unchanged apart from the references. A compile of every module is the real check that no old name is left.